The gallery list item binder still relies on the old progress-provider binding and a separate second gallery view model type. Image items should be wired to the current gallery host delegate and the standard gallery view model, so that progress and host behaviour stay consistent across the gallery.

Right now ListenerViewBinder takes a GalleryViewModel2, keeps it only as a GalleryListener2, hooks a DelegateClickListener3 onto the image with the index 4, and then binds a ProgressProvider wrapped around the adapter delegate. The gallery view model has probably been consolidated into GalleryViewModel, and the progress-provider binding probably gives way to a host delegate. I want to change as little of this class as I can. So I import GalleryViewModel under the alias GalleryViewModel2, which leaves the constructor's text untouched, but its parameter type becomes GalleryViewModel, and callers that name the old type get no help from an alias that only applies in this file. The image click wiring stays exactly as it is.

The binding now goes through HostGalleryDelegate. That delegate probably expects a typed holder, so I pass adapterDelegate.typed() rather than the raw holder. I still need to check that typed() exists and that the cast holds for every holder this binder gets. The KDoc reference has to point at the new delegate too. Any other uses of ProgressProvider and GalleryViewModel2 need a look. A test should confirm that a click on the image still reaches the listener, and that the host delegate is bound to the holder.